In PicReleaseActivity, the click lambdas for each added thumbnail's delete button and image name their parameter view2. This sits awkwardly next to the inflated view variable in the same method. Rename it so the listeners read clearly, with behaviour unchanged.

When a picture is added, the method inflates a view. It loads the image into the ImageView with BitmapUtil.displayImage and makes the delete button visible. It then wires two click listeners, which forward the clicked view to onDeleteClick and onThumbClick, and adds the inflated view to imageContainer. The lambda parameter view2 exists only because view is already taken by the inflated layout in that scope. The "2" suffix says nothing and invites confusion about which view is meant. Renaming it to v is the usual short name for a click-listener argument and avoids the clash.

I could swap the lambdas for method references, but I prefer to change only the name and leave the forwarding calls exactly as they are. The same sort of naming cleanup is happening in the message and people-detail screens. Nothing else reads the parameter, so a compile and a quick tap on delete and on a thumbnail are enough to confirm nothing changed.